The camera list screen and several related activities pass raw integers to getString, getText, inflate, setContentView and SureDialog instead of named resource references. These numbers are only right for one particular build of the resource table. When anyone adds, removes or renames a string or layout, the IDs can shift. The app may then show the wrong toast or dialog text, or fail with a missing-resource error. Every one of these calls should point at the named string or layout it means, so the messages stay correct across builds and the code is readable.

In the camera fragment, every user-visible message is fetched by a bare number: getString(2131755815), getText(2131755371), inflater.inflate(2131427441, …), and the second int argument to SureDialog such as 2131756253 or 2131755409. The same pattern runs through the activities for local storage, system info and name editing. Nothing in the code ties these values to the strings.xml entries or layout files they are meant to reach. They are simply whatever the resource compiler assigned at some point.

That is the root problem. The build assigns resource IDs, and they are not stable. Inserting one string alphabetically before init_fail can move 2131755815 onto a different entry. After that, the "initialisation failed" toast silently shows some other sentence, or Resources throws NotFoundException if the slot no longer exists. The numbers also hide intent. Someone reading showConfirm with four opaque integers can't tell that it is the hint, notification-check, cancel and OK pair without looking each one up.

The fix is to replace each literal with the matching R.string or R.layout constant. I map each number to the name it resolves to in the current generated R class. That gives init_fail, dialog_hint, notification_check, cancel, ok, add_success, the_token_overdue_invalid, connstus_disconnect, error_pwd, host_setting_success, host_setting_fail, host_no_dev, platform_error and ac_push_tip_error for strings, and fm_camera for the layout. The other option is to keep the integers and add comments naming them. That still breaks on the next resource change, so it fixes nothing. Wrapping everything in a lookup helper would add indirection without benefit. The R constants are already Ints, so getString, getText, inflate and SureDialog's int parameter accept them unchanged. The call sites keep their shape, and behaviour for the current build stays identical.

I need care with SureDialog's other int arguments. Values like -1 and 0 sit beside the message ID but are probably sentinels or flags, not resource IDs. They must stay as literals. Only the value that carries a 2131… number is a resource. getText versus getString also stays as written: the showConfirm callers convert with toString(), and I'm not changing that. Where a literal appears several times, such as error_pwd, host_setting_success/fail and the dialog_hint group in the notification prompts, every occurrence must map to the same name, or repeated screens drift apart. The companion handler that uses fm.getString keeps going through the fragment reference.

The same sweep covers the Java activities: HomeBaseLocalStorageActivity, CameraSystemInfoActivity and CameraUpdateNameActivity, plus other files that still need a look for the same pattern. In those activities, setContentView, setText, CountdownDialog titles and SureDialog messages all get named references. Each of these files must import its module's R class. Afterwards I should search the whole project for remaining 21317… and 21314… literals, so the cleanup is complete rather than partial.

For verification, the project has to compile, which confirms every name exists. I also want a check that the resolved text matches what users see today. An instrumented test could resolve R.string.init_fail, R.string.error_pwd, R.string.host_setting_success and the others, and assert their default-locale values. A simple build-time grep or lint rule that fails on raw resource-ID integers would keep the problem from coming back.